The equalizer listener interface sits in the SDK's broadcast package, and its callback is named postEqualizer, which reads like LiveData plumbing rather than an event. Move it to a callback-style home and give the callback an event-style name, so that SDK consumers such as EqualizerLiveData implement a clearer contract.

EqualizerLiveData currently imports EqualizerListener from the engine's broadcast package and overrides postEqualizer(IntArray). It turns the finetuning values into an Equalizer through Equalizer.fromFinetuningValues and posts that. It registers a FinetuningReceiver with itself as the listener, using an IntentFilter on "ActionFinetuningChanged". The problem is naming. The listener lives in a broadcast package and its method is named after what one implementer happens to do. I am adding an EqualizerListener in an engine callback package whose method is onEqualizerChanged(IntArray), and this class will override that instead. The body stays the same.

Keeping a deprecated alias in the old package would avoid breaking callers, but it would leave two contracts to maintain. A clean move seems simpler if every implementer is internal, though I still need to check that. FinetuningReceiver and any other implementers or callers of postEqualizer also have to switch over; the old interface probably goes away. A test should check that calling onEqualizerChanged on this LiveData posts the Equalizer built from those finetuning values.